PromoStatsContent no longer builds against the rest of the UI layer. It still uses older names for several things: the empty-slot sentinel type, the text helper on ComposeWrappers, the registration chip, the composer's compound key field, the group icon, the promotion state class, the stat card composable, and the overlay scope type. These have since been renamed. Update the class so it compiles again and renders exactly as before, with the same arguments, colors, fallbacks and group keys. Nothing the user sees should change. Only the references should follow the current names.

Right now `invoke` dispatches on a case and builds several blocks of UI. One shows a count string. Others show section headings through `ComposeWrappers.text`, a chip via `RegistrationFormUi.SelectableChip`, and a row of three stat cards via `ProfileComponentsKt.statCard`. The last is a 72-unit overlay box in the default branch. The row and the overlay read `composer.compoundKey` and hash it with `Long.hashCode`. The stat cards cast the state value to `PromotionState`, and the default branch casts `p1` to `OverlayScope`. The logic is fine. The trouble is that each of these references points at a name the project no longer uses, so this class is where the build breaks.

The fix is to follow the renames rather than to restructure anything. The local for `ComposerSentinels.EMPTY` becomes `EmptySlot` instead of `SharedHandle`. Every `ComposeWrappers.text` call becomes `renderWithParams`, and `SelectableChip` becomes `SelectableOption`. Both `compoundKey` reads become `compoundKeyHash`. `AppIcons.group` becomes `groupIcon`. The three `PromotionState` casts become `PromotionUiState`, and the three `statCard` calls become `StatCard`. The overlay scope cast becomes `AnimatedScope`. I could add deprecated aliases under the old names and leave this file alone, but that keeps two vocabularies alive. The renames were probably made so that callers move over, so updating the call sites is the cleaner choice.

Argument lists must not drift while I do this. The text calls pass many positional parameters plus a composer, `$changed` ints such as 24960 or 1597446, and default masks such as 262142, 262122 and 262062. These values encode which parameters are defaulted, so they must stay identical. That only holds if `renderWithParams` keeps the same parameter order as the old `text`, and I still need to check its signature. The same goes for `StatCard`. It takes a modifier, an icon, two colors, a label, a value, a gradient list, a tint and the composer with 14183808. If its parameters were reordered as well as renamed, the masks would silently mean something else.

The type changes need the same care. `compoundKeyHash` has to remain a `long`, or `Long.hashCode` stops fitting and the key passed to `SET_KEY_HASH` changes. The `PromotionUiState` cast only works if the state behind `mutableState` in that branch actually holds that class and it still exposes `stats` as a `PromotionStatsResp`. Otherwise I trade a compile error for a ClassCastException at runtime. Likewise, the default branch only calls `getClass()` on the scope, so `AnimatedScope` needs to be the type that caller really passes as `p1`. The null handling for stats should stay as it is. When stats are null, new users shows 0 and both incomes fall back to "0.00".

Other call sites of these renamed symbols probably exist in sibling content classes. Those presumably need the same treatment, so I will search for the old names across the project rather than stop at this file. The icon name `yen` and `trendingUp` seem unchanged, and I should confirm that the stats fields `getTodayNewUsers`, `getTodayIncome` and `getTotalIncome` still exist on the response type.

For verification, the build compiling is the main check. Beyond that, a UI test for the stats row should pin down a few things. With null stats it shows "0", "0.00" and "0.00". With populated stats the values render in all three cards. The chip click should still run the reset action. The overlay branch should render without a cast failure when given the real scope object.